The chat adapter works, but parts of it are harder to read than they should be, and we are tidying the chat code. The "nothing is playing" state for voice messages is a bare -1. The seek bar callbacks use meaningless parameter names. The view-holder factory and the timestamp helper carry needless temporaries and a redundant toString. The timestamp helper's comment says it parses when it actually formats for display. Please clean this up so the intent is clear to the next reader, with no change to how messages are shown or how audio playback behaves.

Voice playback in this adapter is tracked through `currentPlayingPosition`. It starts at -1, and both play/pause click handlers (the "me" and "other" variants) compare against -1 before stopping whichever holder is playing. The completion listener sets it back to -1 after releasing the player. Nothing names what -1 means. RecyclerView already has a constant for "no adapter position", `RecyclerView.NO_POSITION`, whose value is -1. `getAdapterPosition()` returns that same constant when a holder is unbound. Using it for the initial value, both checks and the reset keeps the behaviour identical and states the meaning.

I could introduce a private constant of my own, such as a NOT_PLAYING value. But the field holds an adapter position and is passed straight to `findViewHolderForAdapterPosition`, so the framework's sentinel fits better than a parallel one. A boolean flag plus a position would add state that can drift out of sync, so I'm not adding one.

The other edits are local readability fixes:
- In `onCreateViewHolder`, every branch assigns a `viewHolder` local only to return it on the next line, so each branch can return the new holder directly. The `default` label stays folded into the `MESSAGE_TEXT_VIEW` case, because video and file messages still need to fall back to the text row.
- In `getTimeStamp`, the second formatter, `simpleDateFormat1`, is used once and can be inlined. Calling `toString()` on the String that `format` returns does nothing, so it goes.
- The javadoc says the method parses, but its real job is to show the time alone for today's messages and the day, month and time otherwise. I'll reword it to say that.
- The two `onProgressChanged` overrides name their parameters `i` and `b`. They become `progress` and `fromUser`, matching the framework's meaning. Both bodies are empty, so nothing reads them.

I need to be careful about edge cases in the parts I touch without meaning to change them. `getTimeStamp` still returns an empty string when parsing fails, because the catch block and the initial value stay as they are. The comparison against today's date still uses the "yyyyMMdd" pattern. In the click handlers, the condition is still "something is playing and it is not this holder". If the tapped holder itself reports `NO_POSITION`, the result is the same as before, because the constant equals -1. I'm not restructuring that logic, only naming the sentinel.

Related tidying is happening alongside in the chat code. The Firebase service builds its id by string concatenation instead of a StringBuilder, and saves the group record without a throwaway local. The chat activity renames `maintanceJob` and `parent` to clearer names. Some class comments are corrected to say what the stored group records and events actually represent. None of that touches this adapter's API, so no callers here need to change. I should still check that nothing outside the adapter reads `currentPlayingPosition` or depends on the helper's old name or comment.

A test should confirm the result is purely a refactor:
- `getTimeStamp` on a timestamp from today returns the "hh:mm a" form.
- An earlier date returns the "dd LLL, hh:mm a" form.
- Unparseable input returns an empty string.
- For playback, starting one voice message and then tapping another stops the first and starts the second.
- Letting a clip finish resets the tracked position, so the next tap starts cleanly without trying to stop a stale holder.
- Each view type still inflates its expected layout, and an unknown type falls back to the text row.